Two sect behaviours lack test coverage. A sect that already has a hall and claims again from another chunk should move its hall there, and nothing checks that. Slaying a spirit beast should advance a member's "slay_spirit_beasts" mission, but the mission test only covers depositing held items. Both gaps can regress silently, so the sect tests should cover both outcomes.

In SectsTest, the claim test claims a rich chunk and checks getHallChunkX and getSectHolding. It then unclaims and asserts hasHall is false. It never claims a second time, so re-claiming elsewhere is untested. I will use GroundSupport.richChunk(cx + 3, 5001) to find a suitable chunk near the first one, move SxClaimer there and run /sect claim. I then assert that getHallChunkX equals the new chunk, with the message "the hall moves". Picking a rich chunk keeps the claim from failing for reasons of terrain. The later unclaim still has to clear the hall after the move.

The mission test deposits into gather_spirit_stones and slay_spirit_beasts, checks that gathering progress is 5 and that the hand is empty. Kills are never checked. I will spawn a Fox, hit it for 5000 so it surely dies, and run tick 0 so death handling fires. Then I assert that slay_spirit_beasts progress is 1. The deposit attempt for that mission must not already have counted anything, or the count would be off. I am assuming a Fox counts as a spirit beast, which still needs a look. The test name changes to say it also counts slain beasts.